The tracking-message sender decides success by comparing the response status to the bare number 1, with only a comment saying what that means. The success check should be expressed in terms of the service's named OK status. Then it reads clearly and follows the Thrift definition if values shift.

Right now, in run(), the tracking response counts as a success when jsonResponse is non-null and jsonResponse.getStatus().getValue() equals the literal 1. The only thing tying 1 to success is the comment above it. The Thrift-generated ResponseMessageStatus enum already names that status, so I want the comparison to use ResponseMessageStatus.OK.getValue() in its place, which means adding its import. I'm still comparing integer values rather than comparing the enum constants directly, so the check keeps its existing shape. The null guard and the failure branch stay as they are.

The ping sender has the same hard-coded 1 in its run(), so I'm making the identical change there to keep both senders consistent. I need to confirm that OK really carries value 1; otherwise behaviour changes. A test should check that a response with status OK calls onTrackingMessageSucceeded, and that a null response or a non-OK status takes the failure path.